After refreshing the transaction history screen, a group (today, yesterday, or older) that the server returns as empty or null still shows the transactions from the previous load. This makes the history stale and wrong. Also, the loading spinner sometimes never hides. Each refresh should reflect only what the server returns, and the spinner should always be dismissed.

In the success callback, todayTransactions, yesterdayTransactions and moreTransactions are only reassigned when the server's list for that group is non-null and non-empty. Otherwise the field keeps whatever the last response put there. The lists are then merged into transactions for the adapter, so a group that has become empty on the server keeps showing old rows. I reset all three to fresh empty ArrayLists right after reading historyData, before the conditional assignments. That way a missing or empty group ends up empty. I keep the existing non-empty checks rather than rewriting the group logic, and I update the comment to match the new behaviour.

Separately, hideProgress() sits inside the inner block, so any response that skips that block leaves the spinner up. I move the call out one level so it runs after that block in the response callback, whatever the inner branch does.

A test should load data with all groups filled, then load a response with an empty or null group and check that the group shows nothing. It should also check that the spinner hides on a response that skips the inner branch.